The booked-appointments screen, like several observers and utilities across the app, logs its error, loading and network-error states through a shared concatenating debug-log helper. That helper lives under two different package paths, `app.tasks` and `tasks`, depending on the module. The wanted outcome is that these call sites log directly through the standard Android logger instead. The messages and tags should stay the same, and the code should no longer depend on the helper. Removing that scattered dependency makes the helper easier to retire and the logging easier to follow.

Right now `BookedAppointmentsFragment` has two observers that each handle `Status.ERROR`, `Status.LOADING` and `Status.NETWORK`. Each branch calls `logDebugConcat` with a prefix string, `resourceState.message` and `logTag`. The dialog handling around those calls, `dismissDialog()` or `showLoadingDialog()`, is separate. The helper is imported from `app.tasks` here, but other files import it from a bare `tasks` package, which is part of why I want to drop the indirection.

I'll replace each call with `Log.d(logTag, prefix + resourceState.message)` and keep the prefix text exactly as it is. That includes the doubled colon in "network error::", so anyone grepping logs still finds the same strings. I'm using plain string concatenation because Kotlin's `+` on a String with a nullable operand renders null as "null", so a missing message still logs without crashing. The helper's exact handling of null is worth a quick look so I know whether the output text shifts slightly. I'm choosing `Log.d` over other levels or a logging library because it keeps the same debug level and adds no new dependency. Once the calls are gone the import of `app.tasks.logDebugConcat` goes, and `android.util.Log` comes in.

The same swap is needed in the address, calculated-details, update-address, order and order-details observers, in `InitObserversCoroutine`, and in `CommonUtil`. One ecommerce file only has the stale import to remove. After that I should search for any remaining callers before deciding whether the helper can be deleted. There is no behavior beyond logging to test, but a build that compiles without the old import confirms nothing still references the helper. A manual run should confirm the tags and prefixes appear unchanged in logcat for an error and a loading state.